In AddContactFragment, the avatar picker's result handling checks the result code against a bare -1, with a comment explaining that this means success. The check should read as the named Android success constant, so readers don't have to decode magic numbers. Behaviour must stay the same.

Today onActivityResult in AddContactFragment calls super, then only processes the picked image when resultCode == -1 and data is non-null. A comment has to explain that -1 is Activity.RESULT_OK and that a cancelled or failed pick leaves the current avatar and preview alone. The literal works, but it is opaque. It is the same kind of raw-number cleanup probably being done elsewhere, such as intent flags written as hex. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. That lets me drop the "-1 is" half of the comment and keep the part about cancelled picks, which still carries meaning.

RESULT_OK is -1, so the condition is unchanged. A cancelled pick, any other code, or null data still skips the block. The requestCode branching such as SELECT_PICTURE stays as it is. There is nothing new to test. A regression check would confirm that an OK result with data still updates the avatar and that a cancelled result does not.